When answers are uploaded in quick succession, some kids' activity log entries disappear. Each document id is the kid id plus the current milliseconds, and the whole document is written with `set`. Two uploads in the same millisecond therefore get the same id, and only the last one survives. Every queued answer should end up as its own document.

Right now `uploadAnswer` names the document `KID_ID + "_" + System.currentTimeMillis()` in `TBL_KIDS_ACTIVITY_LOGS` and calls `set(data)`, which replaces any document with that id. The queue uploads several answers back to back, so two calls for one kid can easily land in the same millisecond. The earlier answer is then overwritten without any error, and the success listener still fires for both.

I keep the same id format so anything that reads ids as kid plus millis keeps working. I only make the time part strictly increasing within the process: a static synchronized helper returns the larger of the current millis and the previous value plus one. That also covers a clock that steps backwards. Under bursts the value can run slightly ahead of the real time, which seems acceptable. A random suffix would break the format.

The teacher and parent sync classes build ids for the same collection the same way, so they get the same helper. Each class keeps its own counter, though. Whether writes from different classes can coincide for one kid still needs a look.

A test should show that rapid calls return distinct, increasing values and that the id keeps the form of kid id, underscore, millis.